On a phone that has no mobile radio, or no Wi-Fi radio, the internet connectivity check crashes instead of answering. Such a device that is connected over Wi-Fi should be treated as online, so that users can still log in.

Today checkInternetConenction calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly. On hardware that lacks one of those radios, the lookup returns null, so the check throws a NullPointerException. A Wi-Fi-only tablet therefore never gets past the check, even when it is connected. I fetch each NetworkInfo once into local mobile and wifi variables. Then I guard every getState() call with a null test. In the first branch, a missing radio simply doesn't count as connected, so the other one can still return true. In the else-if, a null mobile or wifi makes that condition false and the method falls through to whatever comes after.

A larger move would be to switch to newer connectivity APIs. But the minimal null guard keeps the existing branch logic intact, and that is all this bug needs. A Robolectric test should set TYPE_MOBILE's info to null, mark TYPE_WIFI as CONNECTED, and assert that login succeeds.